The UI tests press buttons and rows by calling performClick() directly on the view. That fires the click listener even when the view is scrolled off screen, hidden behind something, or never laid out, so a test can pass while a real user could not reach the control. I want every test interaction in the menu entries tests (and the related menu, reset, locale and intro-workout tests) to behave like a real finger tap on a visible, laid-out view. A control a user cannot touch should then fail its test.

Right now the menu entries tests reach into the activity or a dialog, find a view by id, and call performClick() on it. That covers the ultra-discreet book switch, the share and review buttons, the how-to skip button, the privacy link under miscellaneous, and the continue button of the app-upgrade notice. performClick() runs the OnClickListener no matter where the view sits, so these tests say nothing about whether the control is on screen. The menu row helper in MenuTest has the same gap. It lays the list out, finds the row with the matching title and calls performClick(), and the list it reads may not be at its real on-screen size.

I want a single helper that takes a view and taps it the way the touch pipeline would. It probably dispatches touch events at the view's position, so a view that is off screen or covered fails. Patching each call site with its own visibility checks would spread that logic across every test. The helper keeps each call site a one-word swap, and the assertions after it stay the same: book unchecked, the purchase fragment present, the share intent text, the store URL, the privacy URL, the upgrade fragment gone.

Menu rows are the tricky case. find() lays the outer menu_recycle out in order to search every section, so the row it returns may sit below the real viewport. Before tapping, tap(menu, text) has to scroll the outer list to the section that contains the row, request a layout so the list returns to its on-screen size, and idle. After that it must look the row up again, because the old view may have been recycled or moved. ResetActivityTest needs the same treatment: scroll to the row's adapter position, idle, then take the button from findViewHolderForAdapterPosition rather than getChildAt(ordinal). getChildAt(ordinal) only works while every row is bound. MenuActivityTest should go through tap(menu, entry) rather than find().performClick(). The locale, reset and intro-workout tests also tap their dialog buttons and list items through the helper.

The tests should pin down that each action still produces its effect when triggered by a real tap. They should also show that rows further down the menu can be reached after scrolling. If a view cannot actually be touched, the test should fail.